Three calls to the intranet API still use the plain "http" scheme: the employee profile fetch, the account dashboard indicator, and the single-employee lookup. Every other call to the same backend is expected to use HTTPS, and these three should match, so the app talks to one endpoint form throughout. The calls carry the user's bearer token. Leaving them on the old scheme risks failed or redirected requests and inconsistent behaviour between screens. The wanted outcome is that these three requests reach the same paths on the same host over HTTPS, with no other change in behaviour.

The class builds its Volley requests as GsonRequest objects with hard-coded URL strings. Each one sends an Authorization header of "Bearer " plus the token, and sets a DefaultRetryPolicy using Utils.INTERNET_LOADING. The profile request appends Utils.encode(userId) to the Employee path. The indicator request calls Account/indicator. The single-employee request appends Utils.encode(Utils.getProfile(context).getId()) to the Employee path. All three currently begin with "http://". If the backend or the platform's cleartext rules do not accept that scheme, these calls probably fail or get redirected, and a redirect may drop the header.

The smallest fix is to change the scheme in each of the three literals to "https://". The host, paths, encoding calls, listeners and retry policy all stay as they are. I could pull the base address into a shared constant, since the same prefix repeats. But that is a wider refactor, and it would also touch requests whose scheme is already right. I keep this change to the three strings. The parts of the file between these methods still need a look for any other "http://" literal I might miss. So does any project-level network configuration that allows cleartext for this host. If that allowance only existed for these calls, it may be removable later, but that is a separate decision.

For edge cases, the encoded user id is appended after the scheme and host, so changing the scheme does not affect how the id is escaped. The response and error listeners are unchanged, so parsing into Profile, Dashboard and Employee works as before. A test should check that each of the three built requests reports a URL beginning with "https://" and ending in the expected path, with the encoded id where one applies. It should also check that the Authorization header is still present on each request.